The splash screen misbehaves at the edges. If the user presses back while the splash countdown is running, the app can still open the main screen a moment later, after the user has already chosen to leave. When a login request fails, the failure handling may run more than once. It should run only once. Leaving the splash must really stop it. Starting with no network and a saved login should clear that login and still enter the app after the countdown. These paths also need tests, including one that checks an ad page gets no app bridge.

Today WelcomeActivity starts a countdown in mTimer and opens the app when that countdown finishes, as long as mCanEntryApp allows it. Nothing ties the timer to the activity's lifecycle. If the user backs out and the activity is destroyed, the countdown keeps going. When it ends, the entry code still runs and starts MainActivity from a screen that is already gone. The fix belongs in onDestroy. It should cancel mTimer if one exists and clear mCanEntryApp. That way a callback already on its way also finds entry disallowed. I prefer this to checking isFinishing in the entry path, because it handles both the timer and any other pending trigger that reads mCanEntryApp.

The second issue is in onFailure. When mIsLoginRequest is set, it calls loginFial(0) and then posts the welcomeAdvertise request using this same callback. The flag is never reset. If the ad request then fails, onFailure probably takes the login branch again, which would call loginFial and re-post the ad request over and over. Resetting mIsLoginRequest before going on means later failures take the other branch.

The tests should pin down three things. First, with a saved login and no active network, starting the splash clears the stored user name at once, and after about three seconds on the main looper the next started activity is MainActivity. Second, if I wait for the skip button to become visible, press back, destroy the activity, then wait longer than the countdown and idle, no MainActivity gets started. The last started intent should still be the location permission request, which has no component. I should check that this holds on Robolectric and that waitUntil and idle in CoreTest fit this flow.

I also want to extend the existing ad test. It should assert that the ad's WebViewActivity has no "interactive" JavaScript interface, since an ad can come from any site. Whether that holds depends on how WebViewActivity registers its bridge, so that still needs a look. The new tests also need imports for Context, Intent, ConnectivityManager, Looper and Duration.